Several adapter test classes each keep their own private helper for recording what a RecyclerView adapter reports while rows are appended. The copies disagree. One turns an insert of two rows at position 2 into "inserted 2+2", another into "inserted 2" and "inserted 3", and they label a full reload differently. The same behaviour is therefore written in different ways from one test to the next, and every new adapter test copies the helper again. All these tests should describe row notices in one shared format from one common place.

Today the article list test has a private static `notices(adapter, append)`. It registers a `RecyclerView.AdapterDataObserver`, runs the append, and returns strings. It records "changed all" for onChanged, "changed start+count" for a range change, and one "inserted i" per row for a range insert. Two `AppendedRowsTest` classes, one in the live area and one in the circle area, each carry a `noticesOf` that records "all changed" and collapses an insert into one "inserted start+count" entry. The three copies do the same job with different output, so an assertion cannot be read the same way across tests. The helper is also not reachable from outside each test class.

I am moving the helper into a small final utility class in the shared views module, next to the list code, with a static `of(adapter, change)` method. I am keeping the per-row format from the article test, "inserted 3" for each row. It says exactly which positions became new rows, and it makes one `notifyItemRangeInserted(2, 2)` look the same as two separate `notifyItemInserted` calls. That is the property these tests care about: the right rows are added and the existing rows are not redrawn. The aggregated "2+2" form would fail a test whenever an adapter switched between those two equivalent notifications. For range changes I keep "changed start+count", because a range change is about redrawing, not row identity. A full reload stays "changed all".

The alternatives are making one test class extend a base class, or copying the better helper into the other two files. A base class ties unrelated test modules together through inheritance. Copying keeps the drift problem. A static helper in a module all these feature modules probably already depend on is the lightest fix. I still need to confirm that each test source set can see the views module and that `androidx.recyclerview` is on its compile path. The helper lives in main code rather than test code so that other modules can reach it without shared test fixtures.

In the article list test, every call to `notices(...)` becomes a call to the shared helper. The expected lists stay as they are, because the format is unchanged there. The `ShortVideoLoadingAdapter` case still expects "inserted 3" and "inserted 4", since one page element sits above the two existing videos. The private method goes away, along with any import that is left unused.

The other two test classes need their expectations rewritten, not just renamed. Each "inserted 2+2" becomes "inserted 2", "inserted 3". The `LiveListAdapter` case's "inserted 10+1", "inserted 11+1" becomes "inserted 10", "inserted 11". The single-message chat, anchor and comment cases become "inserted 2". Their now-unused RecyclerView import goes too. No assertion in any of these classes relied on "all changed", so changing that label to "changed all" breaks nothing, but a leftover assertion using the old label would fail, so I will search for one.

One edge case: the helper registers its observer and never removes it, so calling it twice on the same adapter would record into both lists. Every current call uses a fresh adapter, so that is fine for now, and the doc comment should make clear it records only while the given change runs. An insert with a count of zero produces no entries, which is correct. The tests themselves pin down the format: per-row insert entries, the exact positions after any header or element rows, and the absence of any "changed" entry during an append.